The `toString()` methods on our SDK and app data classes, such as `Draft`, build their strings through a helper class from the ONNX runtime package. That ties plain model classes to an unrelated ML library. These methods should build the same output with ordinary `StringBuilder` calls so they no longer depend on that package.

Right now `Draft.toString()` starts its builder with `RendererCapabilities$_CC.m`. It then hands pieces to `TensorInfo$$ExternalSyntheticOutline1.m`, which appends `draft_order` with its labels and later appends `linked_event_id` and the closing parenthesis and returns the string. The argument order of that helper is unclear. From how each call site uses it, it probably appends its arguments in sequence, and for the builder overload it returns `toString()`. I will rewrite each call as explicit `append` chains in the same order: ", draft_order=", the value, ", content=", and at the end the id, ")", then `toString()`.

Once the calls are gone, the `TensorInfo` import is dead and I will drop it. The `MapInfo` import stays, since other uses may still need it, and so does the `RendererCapabilities$_CC` call. The same edit applies to the other data classes. In those, the variant that starts from a String becomes `new StringBuilder(prefix)`. A test should check that each `toString()` output matches exactly, including null fields, which append prints as "null".